The account-activated screen still calls the old helper and manager names: getScreenType, getMaxWidth, initView, setupMenu and closeBottomMenu. The other account fragments are moving to one shared vocabulary for the display manager, screen manager and view helper. ResetPassSuccessFr already uses getOrientation and is moving to adjustLayout, refresh, setupHeader and getContentWidth. Left as it is, this screen will not compile once the old names go away. It should follow the same naming, and its behaviour should stay the same: a full-screen top-aligned container in one orientation, a centred capped-width column otherwise, the header with a close icon, and the bottom menu closed on resume.

Today AccountActivatedFr checks DisplayMgr.getScreenType() == 1. In that case it gives the container MATCH_PARENT width and height with TOP gravity. Otherwise it uses getMaxWidth() for the width and centres the container horizontally. onCreateView passes the inflated view to Helper.initView. onResume calls ScreenMgr.closeBottomMenu(). The title setup uses Helper.setupMenu with the upper-cased title and a single IC_CLOSE icon. The sibling fragments (ForgotPassFr, ActivationFr) are both being moved to getOrientation(), getContentWidth(), setupRootView, setupHeader and ScreenMgr.refresh(). This file has to move with them, or it keeps pointing at names that are going away.

The least risky approach is a direct one-to-one rename in each call site. I keep the branch structure, the comparison against 1, the gravities and the icon array exactly as they are. I am not merging the two layout branches, because every sibling keeps the same two-branch shape and this file should match them. I am also not moving the layout code into BaseFragment. The inline comments still talk about "screen type 1" and "close bottom tab menu". They probably need rewording so they match getOrientation and refresh, but that is wording only and does not change behaviour.

What needs checking is whether the new names keep their meaning. Is orientation value 1 the same case that screen type 1 used to be? Is getContentWidth the same cap that getMaxWidth gave? Does refresh still close an open bottom menu? I will confirm each of these in DisplayMgr and ScreenMgr before finishing. Every other caller of the old names also has to move over, or the build breaks. A test should pin down three things: that in orientation 1 the container fills the parent with TOP gravity, that in any other orientation its width equals getContentWidth() and it is horizontally centred, and that the header still shows only the close icon with the upper-cased translated title.